DataLoader keeps a private alias for Canvas.KEY_NUM7, and that alias hides which key triggers the special weapon in holdKey and releaseKey. I want the key input code to name the actual key code. I also want the explanation of what GameCanvas forwards to sit next to the methods that receive those keys. Behaviour must stay exactly as it is.

At the moment holdKey compares the incoming key against a private static field, specialKey, whose only value is Canvas.KEY_NUM7. If it matches, holdKey calls fireSpecial; otherwise it sets bit `key` in `keys`. releaseKey clears all keys on -100 and otherwise clears the bit, but only when the key is not specialKey. The field is used only in these two places, and its comment sits among unrelated kind constants at the top of the class. A reader has to jump away from the input methods to learn which key fires the special. I'll drop the field, compare directly to Canvas.KEY_NUM7 in both methods, and move the comment onto holdKey as a doc comment that mentions the special weapon.

Keeping a renamed constant was an option, but with two uses next to each other the literal Canvas name is clearer. The semantics must stay identical: holding 7 never sets a bit in `keys`, and releasing 7 never clears one. A test should check that holdKey(Canvas.KEY_NUM7) calls fireSpecial and leaves `keys` untouched. It should also check that releaseKey(-100) still resets `keys` to 0.